When a response reports the user as a guest (for example "此账号已在其他设备登录"), this handler sends them off to re-login but leaves the progress dialog showing and the refresh indicator spinning. Guest responses should stop both, just as success and failure responses already do.

In InitKt156.call, the is_guest branch shows a toast when the message is "此账号已在其他设备登录", starts the re-login flow and finishes the activity unless it is a HomeActivity. Then it returns. The existing comment says that return comes before ActionStopRefresh and dismissProgress, so a guest response leaves the dialog and the spinner running over the screen. This file already keeps that cleanup after the branch chain, so dropping the early return is enough for the guest path to reach it. Moving the cleanup would add nothing. The other handlers get the same behaviour, but there the cleanup has to be lifted out of the non-guest branch.

Guests still skip both function and failFunction, because they are in their own branch. For activities other than HomeActivity, the cleanup now runs after finish() has been called on the activity. That should be harmless, since it only posts an event and dismisses the dialog. I'll update the comment to match. A test should check that a guest response posts ActionStopRefresh and dismisses the progress dialog, that neither callback is invoked, and that success and failure behave as before.